DataMapper is one of the shared, kind-selected callback holders, but it still implements the old Action/Consumer/Function interfaces and leans on Kotlin runtime helpers that sibling callback classes have moved off. It also can't serve three callers that now need it. The log event store needs stored blob chunks from a cursor joined into one byte array. The provider layer needs an installer-source name for a Context. The queue's default action needs to shuffle the music service. It should plug into those callers with the same behaviour for its existing kinds.

Today DataMapper implements Action, Consumer and Function. Its apply switch handles kind 4, which sorts a song list in place by the session's sort statuses and returns it. Kinds 6 and the genre branch turn song lists into id lists in order, keeping duplicates. run restarts the queue through MusicServiceBridge.service. The sibling callback classes (SingletonCallback, SongFunctions, CaptureFunction) are being moved onto ActionTask, Consumer2 and Consumer3 and the provider/log-store callback interfaces. DataMapper has to follow, or it won't type-check where those callers expect the new shapes.

I'll swap the implemented interfaces for LogEventStore.Callback, Provider.NameProvider, ActionTask, Consumer2 and Consumer3. I'll keep the single-switch-on-kind design rather than splitting into small classes. The file's comment says each shared instance stands for one kind, and the siblings work the same way, so new behaviour becomes new kinds or new interface methods on the same object. The helper calls move with the imports: the not-null check on the list argument becomes gy.f, whose name is unclear but which the siblings use in the same spot. The capacity hint becomes CollectionUtils.capacityOf with the same fallback of 10. The sort call becomes android.widget.toast.e_2.q with the same arguments. None of these should change what kinds 4, 6 and the genre branch return.

The log store needs a new kind 0 in apply. It takes a Cursor, reads column 0 as a blob on each row, and buffers the chunks while summing their lengths. Then it allocates one array and copies each chunk in cursor order at a running offset. An empty cursor must give a zero-length array, not null. The total is an int, so the combined length has to stay below 2^31 bytes. I'll note that in a comment rather than switch to long, since a Java array can't be larger anyway. I also read LogEventStore.LOCK into a local, as the store's callbacks do. Whether the merge really needs it held is worth a look.

For Provider.NameProvider I add getInstallerSource. It casts the argument to Context and asks the PackageManager for the installer package of its own package name. A non-null result is passed through FirebaseCommonRegistrar.a, and a null one gives an empty string. Callers should never get null, matching how SongFunctions' target-SDK provider returns "" when there is no ApplicationInfo.

run gets a default branch that reads ClearQueueDialogFragment.DEFAULT_ARG and calls shuffle on MusicServiceBridge.service when a service is bound. With no service it does nothing. The existing restart branch catches Exception and prints it. For shuffle I'll catch only RemoteException and drop it quietly, since a dead binder during a user shuffle isn't worth logging. Any other runtime failure will still propagate, and I accept that difference. Because this is a default branch, any kind without its own run case will now shuffle. I need to check which kinds reach run so nothing lands there by accident.

Tests should pin down the merge: chunks of 3 and 5 bytes give an 8-byte result with the second chunk starting at offset 3, and an empty cursor gives length 0. For the installer source, a null installer package must return "" and a present one its mapped value. The default run path should do nothing when the service is null and call shuffle once when it is set. Kind 4 should return the same list instance, and kinds 6 and the genre branch should keep order and duplicates as before.